The base screen helper that closes the dialog on top is named navigateBack, and the one that closes every open dialog is named showInterstitialAd. Neither name says what the helper does. navigateBack reads like screen back-navigation, so a call right before getAppRouter().exit() looks like a double back. showInterstitialAd sits next to the ads manager's real showInterstitialAd call, so it looks as if an ad is shown twice. The router method behind both has the same problem. I want every presenter to read as what it actually does, with no change in behaviour.

Today GamePresenter calls navigateBack() whenever a dialog answer has been handled. That includes goOn, the skip-question tutorial and its error path, the out-of-lives and lives-refill flows, purchase success and fail, onGetCoinsClicked, the rate, feedback and thanks callbacks, onReviewAnswersClicked, handleClose, handleDismiss, and onYes, onLater and onCancelled. In BaseScreen, navigateBack is AppRouter.setCancelable$default(mAppRouter, false, 1, null), the Kotlin default-argument form. The sibling showInterstitialAd is mAppRouter.setCancelable(true). Neither one navigates or shows an ad. The first closes the current dialog. The second, judging by how LevelEndPresenter, DailyChallengePresenter and the subscription purchase paths use it, closes all open dialogs before the real interstitial check.

The names are the cause of the confusion. In LevelEndPresenter.resetInputState and replayLevel, showInterstitialAd() comes directly before getInterstitialAdsManager().showInterstitialAd(...). A reader cannot tell which call actually shows the ad. The BasePurchasePopupPresenter comment has already drifted because of this: it claims a subscription "keeps the popup open and shows an interstitial", which is wrong. In GamePresenter.handleDismiss and onOutOfLivesClosed, navigateBack followed by exit() reads like two back steps, when it is really one dialog close and then one exit.

I'll rename the pair in BaseScreen to dismissDialog and dismissAllDialogs. The router method they wrap becomes dismissDialogs, with its default argument still giving the single-dialog form. I'll also rewrite the purchase comment so it says a subscription closes every dialog and a one-time purchase closes only the popup. I considered inlining the router call at every site, but the $default form is ugly and appears dozens of times, so a named helper is still right. I also considered keeping the names and adding comments, but comments next to call sites are exactly what already went stale. The helpers are protected final on BaseScreen, so every subclass has to change together. That means GamePresenter, LevelEndPresenter, QuizQuestPresenter, DailyChallengePresenter, DashboardPresenter, BasePurchasePopupPresenter and probably other presenters I still need to search for. The AppRouter side of the rename also needs a look, to confirm it is only a rename.

Behaviour should not move. Each call site keeps its position, so the dialog still closes before exit() in handleDismiss and onOutOfLivesClosed. It still closes before showScreen and the follow-up dialog in onRateYes. It still closes before loadGameResult or the next question in goOn. On the skip error path, it still closes before the alert. The rate-dismiss path that calls super.onDismiss() and returns early stays untouched. The only risk is a missed caller or an override elsewhere that still uses an old name, and the build will catch that.

GamePresenter itself has only single-dialog closes, so every navigateBack there becomes dismissDialog. I have to be careful not to swap the two helpers anywhere. The all-dialogs close belongs only where showInterstitialAd was used: the level-end and daily-challenge ad paths and the subscription purchase outcomes.

A test should mock AppRouter and check each GamePresenter callback: it should close exactly one dialog using the default single-dialog form, and never the close-all form. Ordered verification should also pin that the dismissal happens before exit() in handleDismiss and onOutOfLivesClosed, and before showScreen and the follow-up dialog in onRateYes. On the purchase side, a subscription should close all dialogs and a one-time purchase only the top one, with the thank-you alert shown in both cases.